In BaseDialogFragment, the dialog window background is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 is the fully transparent ARGB value to see what is meant. The code should state its intent directly. This matches a wider cleanup of magic numbers and string literals, and behaviour must not change.

Right now the window gets its background from a ColorDrawable built from the integer 0. The comment above that call already says the background is meant to be transparent so the layout draws the dialog. The literal only works because 0 happens to be ARGB fully transparent, so it reads like a magic number. Android's Color.TRANSPARENT is that same 0 value, which makes the swap purely a readability change with no behavioural edge cases. I prefer it to a constant of our own, because the framework name is already well known. The only extra work is importing android.graphics.Color.

This fits the same pass over other files, where bare SDK levels, HTTP status codes, notification ids and intent keys give way to named constants. Those don't affect this class. Nothing new needs testing here. At most, a quick check that the dialog still shows its own layout over a clear background, full screen.